The feedback-service test opens a problem's detail screen and only checks the question title before marking it resolved. It never checks that the answer is shown, so a blank or broken answer would pass unnoticed. The test should confirm that the answer's HTML reaches the detail screen's web view.

Today the test opens ProblemDetailActivity, waits for tv_problem to read "如何完成实名认证？", taps btn_resolved, and then checks the "感谢您的点评" toast. The answer body is never looked at. The screen probably renders the answer as HTML in the WebView with id webView. A text check on a TextView would not fit a web view, so I read what was handed to it through Robolectric's shadow. I call shadowOf on the WebView and take getLastLoadDataWithBaseURL().data.

I assert that the data contains the fragment with the bold markup intact. That pins down two things: the answer is passed as HTML rather than stripped to plain text, and it is loaded by base URL. Using contains leaves room for any wrapper markup the activity adds. The check goes after the title wait, so the content has probably arrived by then. The test file needs an import for android.webkit.WebView, and nothing else in it changes.